When a user starts an aerobic task that opens the cycling exercise screen from the task notification dialog, that screen never gets the sport name or duration. The cycling screen should receive this task's sport name and time, as the other aerobic branch already does.

In the else branch of the perform handling, I set the intent class to AerobicExerciseCyclingActivity and fill the AerobicExerciseRequest with a sport name (name_level_1 plus name_level_2) and a sport time from the specialty aerobics length. Then the branch starts the activity without ever attaching the request. The existing comment admits this: the request is built but never put into the intent. So the cycling screen only gets whatever extras were put on the intent before the branch, and the name and time are lost. The fix is to put the request as an extra keyed by AerobicExerciseRequest.class.getName(), the same key the other branch uses. That way the receiving side can probably read it the same way in both cases.

I also need to update the comment so it no longer describes the missing extra. I should check that AerobicExerciseCyclingActivity actually reads this key; that still needs a look. A test should launch this path and assert that the started intent carries a request with the expected name and time.